In the goods list opened from the home page's 食品饮料 button, a request that fails leaves the list stuck. A failed pull-to-refresh keeps the refresh indicator spinning. A failed "load more" at the bottom leaves its loading footer in place, and the next page may be skipped or never requested. Users on a flaky connection then cannot simply pull or scroll again to recover. A failed request should end the refresh and the load-more like a successful one does. A later pull should show what the first page could not, and a later scroll to the end should fetch the page that failed.

In this test class, `open()` builds the intent for sort id 1 with the name 食品饮料, launches `GoodsShowActivity` and then waits for one request to GOODS. That works only when the server answers. To cover failures I need to launch without waiting for a goods answer, because the first page is meant to fail. So I'm splitting the intent-building and launch into a private `launch()`. `open()` keeps its current behaviour by calling it and then waiting. The new test calls `launch()` directly and then `waitForAnswer()`.

The failure path is probably where the refresh-complete call and the footer removal are missing. The screen likely only ends the refresh and drops the loading footer when a page arrives. Whatever the production side does, the test should describe the outcome from outside. It matches the one I'm writing for the group-buy tab and the push message list, so the three lists are held to the same contract.

The test steps are these. I stop the server, launch, and wait for the failed answer. I put the list into refreshing with `setRefreshing(false)`, as the sibling tests do, then pull down again while the server is still stopped. After that I assert `isRefreshing()` is false. Next I restart the server and refresh again. I wait for one GOODS request, which probably counts only what reached the running server. Then I check the rows read "1,2,3,4,5,6" and that refreshing has ended.

For load-more, I record the footer count, stop the server, reach the end and wait. The footer count must be back to what it was, so the loading footer goes away on failure. Finally I restart, reach the end again and wait for the second GOODS request. The edge case that matters most comes here. The failed attempt must not advance the page counter, so the request sent must carry `pageNumber` "2". The list must end up with 8 rows, which fits the class note that goods 1 to 8 are the ordinary ones for this sort id. I need the `ListView` and `assertFalse` imports for this.